In the company list screen, after the activity is recreated (for example after rotation or after the process is restored), the tab pages stop responding to the activity's updates. The activity keeps talking to fragment objects that are not on screen, so refreshes and data changes do not reach the visible list. The activity should always act on the fragments that are actually displayed.

The pager adapter in CompanyListMainActivity returns mFragments[position] from getItem, and the activity probably uses mFragments later to reach each page. On recreation, the FragmentManager restores the old fragments and the adapter reuses them by tag, so getItem is never called for those pages. The restored instances end up in the ViewPager, while mFragments still holds the freshly built ones, which are never attached. Any call made through mFragments then lands on a detached fragment.

I plan to override instantiateItem and call super, because super returns whichever fragment is really attached, restored or new. I store that fragment back into mFragments[position] before returning it. I prefer this to looking fragments up by tag, because tags depend on adapter internals. The cast to CompanyListFragment is safe here, since getItem only returns that type. A test should rotate the screen, trigger an update from the activity, and confirm that the visible list changes.